In the district-handling branch of LocationRepository, the normalized parent city id sits in a variable named `str`. That name says nothing about what it holds, so the lookup and crash-logging logic is harder to read. It should be renamed to say it is the city id, with no change in behaviour.

When a location's ServerLocationInfo reports isDistrict(), the code normalizes serverInfo.getCityId() through LocationUtil.normalizeId. It then uses that value in three places: it checks whether LocationInfoCollection already holds it, it fetches the LocationInfo from the local map, and, if the city info is missing, it logs it to Crashlytics under the "cityId" key before returning. All three read the same variable, `str`. Nearby names like locationId and cityInfo are descriptive, so `str` stands out and a reader has to trace where it came from.

I'm renaming it to `cityId` everywhere it is used in that block. It matches the Crashlytics key and sits well beside cityInfo. The variable is local, so nothing outside this method changes. Behaviour stays exactly the same, so no new test is needed. Existing tests of district resolution and the "cityInfo missing" path should still pass unchanged.